When a completed task's file is saved under a new name, the overwrite confirmation only appears if the target equals the last saved path. An unrelated file already at that path is silently overwritten. Also, a source file without an extension crashes the save. Both should be handled.

Right now the save path takes the suffix with `preFilePath.substring(preFilePath.lastIndexOf('.'))`. With no dot, `lastIndexOf` returns -1 and substring throws, so extensionless sources crash. I guard that and use an empty suffix instead. The confirm check compares `dstFilePath` only against `lastFilePath`. Any other file already sitting at the destination goes straight through to the write without the `ConfirmDialog`. I keep that original clause and OR in a filesystem check, `new File(dstFilePath).exists()`, so the existing dialog and its swipe callback handle both cases without a second dialog path.

I exclude `preFilePath.equals(dstFilePath)`. Saving under the unchanged name means the source itself exists at the target, and prompting then would be noise. That case should follow whatever the code already does after this check, which I still need to look at. Tests should pin three things: an extensionless source saves without throwing, an unrelated existing file triggers the dialog, and an unchanged name does not.